Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to ImageView, TextView and similar types. These casts are redundant noise and trigger lint/IDE warnings. The code should be tidied to drop them, with no change in behavior.

In RecyclerImageAdapter's onCreateViewHolder, the inflated recycle_item view is searched for iv_image and iv_text, and each result is cast by hand to ImageView and TextView before being stored on the ViewHolder. The findViewById we now compile against is probably generic, inferring its return type from the assignment target. That makes the casts redundant, and the IDE flags every one of them. Dropping the casts while keeping the mImageView and mTextView fields as they are leaves inference and runtime behavior the same. A wrong view type would still throw ClassCastException, just at the implicit cast.

I am sweeping the whole project in one pass rather than editing single files, so WatchAdActivity, SWGuideActivity, ExitTrialActivity, SWSubscribeActivity and TabThreeFragment get the same treatment. In a few places where a local is only assigned and then returned or used once, I inline it. This needs no new tests. A successful compile plus a quick check that the list items still show their image and text is enough.